AvatarUpdateTask sets the content layout's visibility with bare integers, 8 and 0. A comment has to explain what 8 means. Readers should see the visibility intent directly in the code, using Android's named visibility constants. Behaviour must stay exactly the same.

In run(), AvatarUpdateTask copies the result's info into the WeShopUserInfoView. If that info or its content is null, it calls setVisibility(8) on the content layout. Otherwise it calls setVisibility(0) and then passes the content to showContent. The literals only make sense because the comment says "8 is View.GONE". That puts the meaning in prose rather than in the code. OrderCountUpdater uses the same literals and gets the same treatment.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. These are Android's own constants with the same values, so the compiled behaviour does not change. I prefer them to local named constants because they are the standard vocabulary. After the swap, the "(8 is View.GONE)" note in the comment is redundant, so I'll trim it. The part about showContent never receiving null is still true, so that stays. No branching changes. A test only needs to confirm the layout is GONE when info or content is null, and VISIBLE with showContent called otherwise.